On the home screen, if location is on when the screen first opens and the driver later switches it off, coming back to the screen shows the "location settings" panel, but its button does nothing when tapped. Switching location back on also leaves the offline banner hidden for a driver who is not online. And when the going-online flow reaches the point where updates start, the driver's status is probably never recorded as online. The button should always open the device's location settings, the offline banner should reappear whenever the driver is not online, and going online should be remembered.

LocationCheck shows lay_setting and hides the swipe text, lay_offline and lay_online when location is off. Only in that branch does it attach the click listener to btn_location_setting. The comment there assumes the button is only visible at that moment. That assumption fails: the resume handling also shows the settings panel if location is turned off after LocationCheck has run with location on. In that case the listener was never set, and the button is dead. I move the listener above the isLocationEnabled check so it is attached on every call from Android M on. Setting it again is harmless, and it is cheaper than duplicating it in the resume path. The comment changes to match.

The resume branch for location being on hides lay_setting and shows txt_order_swipe and stickySwitch, but never restores lay_offline. LocationCheck hid that banner when location was off. I show it again there, but only when sessionManager.getDriverStatus() differs from homeViewModel.ONLINE, so an online driver does not get the offline banner back. That status has to be accurate, which leads to the third piece. In the else branch that calls requestUpdates(), probably reached once permission and location are in place, I record the driver as online first through a markDriverOnline call on the view model. I still need to check whether that exists or has to be written, and that it updates what getDriverStatus reads. Otherwise the status check would keep treating a driver who just went online as offline.

The test should open home with location on, then switch location off and pause and resume the activity. It should assert that lay_setting is shown and that clicking btn_location_setting starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the case that is broken now. A check that lay_offline comes back after location is switched on again for a driver who is not online would also be worth having.